In the loading parser, the array read from the "position_list" key is held in a variable named coupon_list. The name suggests coupon data and misleads anyone reading or debugging the ad-position handling. The variable should be named after what it actually holds, with no change in behavior.

Right now the parser checks whether jsonObject has "position_list" and reads that array into a local called coupon_list. It loops over the entries, reads each entry's "type" string, and, when the string is not empty, parses it to position_type. It then pulls "ad_list" from the same entry and switches on position_type for each ad. The array is a list of ad positions and has nothing to do with coupons. The wrong name is probably left over from copied parsing code, and it makes the loop harder to follow.

I am renaming it position_list so the local matches the JSON key. The declaration, the length() bound in the loop, and both getJSONObject(i) calls have to change together, or the code will not compile. The try/catch, the empty-type check and the switch stay as they are. Other files get similar naming cleanups. Nothing here changes at runtime, so the existing parsing behavior is the only thing a test would need to confirm.